The camera controller's gesture callback interface is named after flash, yet it carries nothing but swipe events: swipe up, swipe down, and fast or slow swipes left and right on the preview. The field that holds it has the same misleading name. Anyone reading the touch handling, or wiring a listener into the controller, is led to expect flash behaviour where there is none. The callback and its field should be named for what they really deliver, swipe gestures, and the activity and its preview swipe handler should keep compiling and behaving exactly as they do now.

Right now `CameraController` declares a nested `FlashListener` interface and a public `flashListener` field. The touch handling uses that field only to report gestures. A vertical drag past `long_drag` calls `onSwipeDown` or `onSwipeUp`. A horizontal drag with `dx` of at least 30, or at most -30, and an angle of 40 or less calls the fast or slow left/right callbacks. Which one depends on the time since `IndicatorState.lastSwipeTime`: fast when it is between 200 and 950 inclusive, slow above 950. Nothing in these callbacks touches flash, even though there is also a `flashModes` list nearby, and that nearness makes the name more confusing. The implementing class is even called `PreviewSwipeListener`, so the interface name is plainly the odd one out.

I'll do a pure rename: `FlashListener` becomes `SwipeListener` and `flashListener` becomes `swipeListener`. Every null check and call site in the gesture code changes to match, and the method names and the timing and threshold logic stay untouched. I'm not splitting the interface into separate vertical and horizontal listeners and not changing the callback signatures. That would widen the change without fixing anything real. Since the field is public, the outside users have to move too. `PreviewSwipeListener` must implement `CameraController.SwipeListener`, and `MainCamActivity` must assign `glController.swipeListener`. Other references to the old names would break the build, so I still need to search the project for any further ones, for example reflection or string lookups that the compiler wouldn't catch.

Behaviour shouldn't move at all. A check worth having is that a long downward or upward drag still reaches the same handler. It should also confirm that horizontal swipes keep their fast/slow split at the 200 and 950 bounds, and that a null listener still lets the gesture be consumed without a crash.